PassbookTransactionConverterFactory still imports Factory and its marker annotations from a local `injection` package. The other presenter factories are moving to Dagger's own internal types, and this one should match them so the codebase relies on one consistent set of Dagger annotations.

Right now the class imports Factory, Generated, QualifierAnnotation and ScopeAnnotation from `injection` and is annotated @Generated, @ScopeAnnotation and @QualifierAnnotation. It implements Factory<PassbookTransactionConverter> and holds a Provider<RxSchedulers>. Across the app, the same four types are being replaced with dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am not adding a compatibility alias in `injection` because that would keep the duplicate package alive. Switching the imports directly lets the local copies go once nothing references them, and I still need to check whether anything does.

I'll place the annotations in the order @DaggerGenerated, @QualifierMetadata, @ScopeMetadata, like most of the sibling factories. The order has no effect on behaviour. The class body, the schedulersProvider field and the Provider import stay as they are. dagger.internal.Factory probably extends javax.inject.Provider, so get() should still satisfy the interface, but I'll confirm that against the Dagger version on the classpath. The real test is that the module compiles and the converter is still supplied wherever it gets injected.